FencePresenter fetches its title and empty-state strings by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and no reader can tell which text they mean. The screen should refer to its strings by name so the references stay correct and readable.

Right now updateTitle in FencePresenter picks its text by whether view.getCurrentDeviceId() returns -1. If it doesn't, the title comes from fenceModel.getReminderText and the empty text is a string looked up by a hardcoded integer. If it does, both the title and the empty text are hardcoded integers passed to ResourceUtils.getStringById. Those literals are only valid for one particular build of the generated R class. Any added or reordered resource can shift them, and then the wrong text appears or the lookup fails without warning.

I'll swap each literal for its named R.string entry: fence_name_reminder, fence, and fence_name_default. That means importing com.yw.hansong.R. The branching and the getReminderText call stay as they are. The sibling presenters and models carry the same kind of literals, including R.id comparisons, so they get the same treatment. Each name needs checking against the integer it replaces. A test should confirm that each branch still shows the intended title and empty text.